When the font update action rewrites the stored configuration of a form, a form view that is already open on that item does not reflect the change. The user keeps seeing the old fonts until the view is closed and reopened, and may then save the stale layout back over the update. The open form should pick up the rewritten configuration immediately when it is stored, showing the new fonts on its widgets. It should also stay in whatever mode it was in, such as design mode, so the user's work is not interrupted.

FormUpdater takes a form configuration string, applies an Updater to renderer fonts and, optionally, borders, and writes the result out. The existing test helper `update` does the rewrite and loads the output straight into a `Form`, returning the first `PanelWidget`. That covers only the text transformation. It says nothing about what happens when the action stores the result with `DFItemContent.setConfiguration` while a `FormViewTopComponent` is showing that item. The view most likely builds its scene model once from the configuration and does not react when it is replaced later. If it does react, it probably rebuilds in a way that leaves design mode. Both outcomes are wrong for the user.

The fix belongs in the form view, not the updater. The view should notice the configuration change on its item content, reload its scene model from the new text, and restore its current `ViewMode` afterwards. I prefer this to having the action find and poke open views directly. Any other writer of the configuration then gets the same behaviour, and the updater stays free of UI code. One edge case needs care. `form.save()` itself writes the configuration, so the view must not end up fighting its own save or reloading in a loop. It should probably compare against what it last wrote, or ignore changes that it caused. The reload also has to run on the EDT.

For the test I split `update` in two. A new `rewrite` returns the raw rewritten string, and `update` becomes `Form.load(rewrite(...))` plus taking the first widget. The existing assertions stay unchanged, and the new test can feed the exact string the action would store. The new test opens a form through FormTestSupport and inserts a text field at the root in design mode. It saves, then stores `rewrite(content.getConfiguration(), true, false)` through `setConfiguration`, using a default RW environment, just as the action does.

Once the EDT has settled, the test takes the first designer node. It should pin down two things. First, the node's build-mode renderer font equals `Fonts.toAwtFont(NEW_FONT)`, which proves the open view actually reloaded. Second, `form.getMode()` is still `ViewMode.DESIGN`. The form is closed in a finally block so a failing assertion does not leak an open view into later tests.